The BLE device detail screen and its view model are hard to read because of misleading or misspelled names. The connect-request LiveData is spelled "btResut", the finish signal carries a stray "2", and the firmware check named `fileToHexString` returns a Boolean saying whether an image is for the BLE module rather than producing a hex string. Local frame lists are called "reviceList", and the bin ID and size code have unclear names. Give these meaningful names across the activity, view model, file-size helper and its test. Bytes sent to the device and OTA behaviour must not change.

Today the activity observes `viewModel.btResutConnectRequest`, which the view model sets to true after reconnecting into the loader during an OTA update. It also observes `finishPage2`, which the view model raises once the BMS image has been fully sent on register 0x0F03. Both work, but the first is a typo and the second has a numeric suffix that suggests there is a first variant. I want `btResultConnectRequest` and `finishPage`. Both are plain public LiveData fields, so I can rename each declaration and update every reader and writer together. I should still search the project for any other reference before I finish.

The larger readability problem is the firmware check. The activity has a member `fileToHexString(filePath): Boolean`, and `FileSizeCalculator` has one of the same name. According to its comment, the helper checks whether bytes at indices 26 and 27 are AB D5, and it returns false for a missing file. Nothing in it builds a hex string. The name hides what the `bleBin` branch actually decides: whether to send the "42 54" query or the "00 00" query. Renaming both copies to `isBleImage` makes the call sites say what they mean. The activity's copy probably duplicates the helper. Merging them into one function would be a nice cleanup, but that is a behavioural refactor, so I'm leaving it out and only keeping the names consistent.

The local names in the parameter-set and OTA paths get the same treatment. In the 0x12E, 0x109, 0x10B and default branches, "reviceList" is a command frame starting "81 06" or "81 10", so I'll call it `frame`. The second list for 0x109/0x10B targets "01 0b" instead of "01 09" with the same payload, and is sent 100 ms later, so `copyFrame` describes it. In the bin-upload path, `reviceList3` is the OTA query written to the device and stored as `upgradeData` and `send0F06List`, so `queryFrame` fits. `erpSdd` is the second-to-last filename segment and is already assigned to `viewModel.binIdList`, so `binId` and `binIdList` match the existing field. `erpSizeStr` holds "A1" through "A8", or empty when the size exceeds the table, so `sizeCode` is the accurate name.

Edge cases here concern behaviour, not names. The frame contents, the `%04x` and `%08x` formatting, the 100 ms and 4000 ms delays, the length-8 checks on bin ID and CRC, and the empty-size-code guard must all stay byte-for-byte the same. I need to be careful where the size-selection block and its nested retries repeat `sizeCode` many times. Missing one would fail to compile, which is fine, but shadowing an outer name would not. Since the activity defines its own `isBleImage`, unqualified calls in the activity resolve to the member, just as `fileToHexString` did, so dispatch does not change.

Apart from the activity, the view model needs its two LiveData declarations renamed, along with the spots that set them in the reconnect callback and the 0x0F03 completion branch. `FileSizeCalculator` needs its function renamed. The existing unit test calls the helper by its old name, so it has to follow, or it stops compiling.

For tests, the current `firmwareIsForTheBleModuleWhenBytes26And27AreABD5` case already pins down what matters. It expects true for AB D5 at the expected position, false for the reversed order, false for a 27-byte file that is too short, and false for a nonexistent path. I'll keep all four assertions unchanged apart from the name, so they confirm the rename left the detection logic intact. A clean build of the activity and view model covers the LiveData renames.